Dialogs and dockables still refer to the icon enum as the nested `Enums.Icon`, but it is now referenced under the top-level name `Enums$Icon` in `com.melsanex.common`. Every icon reference, such as `PREFERENCES` in `PreferencesDialog`, must use that name so the UI code keeps compiling and showing its icons.

Right now `PreferencesDialog` imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.PREFERENCES)`. The same nested form appears across many dialogs and dockables, either imported or written out as `Enums.Icon.X` or fully qualified. Since the type is to be reached as `com.melsanex.common.Enums$Icon`, those nested references probably stop resolving. The `$` in the name is unusual, but Java accepts it in an identifier, so callers can import it and use it like any other type.

I'll change the import and each use to `Enums$Icon`, leaving the constant names as they are. Where a file also imports plain `Enums`, I'll keep that import, since those files probably still use other members of it. The same edit has to reach every caller, including ones I haven't opened. A full compile is the real check: no `Enums.Icon` reference should remain, and each dialog should still show the same icon as before.